Error records are written to and read from local files, and uploaded afterward. Today an exception during a write or read can leave the file stream open, and a failed upload never closes its HTTP response. The monitor should release these resources every time, so long-running apps don't leak them.

Right now the write path opens a FileOutputStream in append mode, writes, flushes and then calls close() by hand, all inside a try. If getBytes, write or flush throws, close() is skipped and the descriptor stays open. The read path has the same shape: FileInputStream, read into a buffer sized from file.length(), then close(). Any IOException from read leaves the stream open. The fix I want is try-with-resources in both places. That keeps the existing catch blocks, such as the FileNotFoundException handler, and guarantees close runs whether things succeed or not. The setNotEmpty() flag should still be set only after a successful write, so it stays inside the block.

In the upload method, the success branch goes on to delete the local file. When the response isn't successful, nothing closes it, so I'm adding an else that calls response.close(). The success branch probably consumes or closes the body elsewhere, but I still need to check that. A test should force the non-success path and check that the response gets closed, and it should check that files are still appended and read correctly.